The restart lambdas currently call updateChangedFlags through AnchoredGroupPath. That is the wrong Compose runtime owner for this helper, and it does not line up with where updateChangedFlags really lives. Each restart lambda should reach updateChangedFlags from its proper runtime location, so recomposition restarts keep working and the lambdas agree with one another.

DownloadDialogV2SyntheticLambda20 casts the composer to ComposerImpl. It then takes the stored changed word, forces bit 0 on, runs it through updateChangedFlags, and calls SingleChoiceItem. The defaults word is forwarded untouched. The trouble is the owner of the call: it goes through AnchoredGroupPath, and that is probably not where updateChangedFlags is declared. It belongs with the recompose-scope code, which is RecomposeScopeImplKt. I considered keeping the AnchoredGroupPath reference and adding a shim, but that would leave an unclear indirection in place. Pointing straight at RecomposeScopeImplKt is simpler.

The same pattern appears in many restart lambdas. Besides the download dialog lambdas, it is in the top app bar, large, two-row and bottom app bar lambdas, and in VideoListItemLambda3. All of them need the same import swap and call-site change, and any other AnchoredGroupPath users still need a look. Behaviour must not change. Only the first word gets `changed or 1`, while changed1 never gets that bit and defaults pass through as they are. A test should check that a stored changed of 2 reaches the composable as the converted 3 and that defaults arrive unaltered.